The Robolectric "jobs" test classes label their Javadoc and inline comments with job numbers, such as "Job 20:" or "Jobs 19, 20:". Some class comments also point at entries in shared/gaps/jobs.md. A reader who does not have that list open learns nothing from these labels, and the numbers go stale whenever the list is renumbered or dropped. Each test's comment should describe its behaviour in plain words, with no job numbers and no reference to the list. The text that explains what is tested should stay as it is.

ProviderJobsTest covers choosing the TV provider, package and channels from the settings. Its class Javadoc ends with a parenthetical pointing at shared/gaps/jobs.md 20. Each test method opens with a label like "Job 20:", "Jobs 19, 20:" or "Job 20 logged out:" before the real description. Examples are loggedOutChannelChoiceAsksToLogIn, removedChannelLeavesAndResetRestores, addedChannelIsSaved and reorderedChannelsAreSaved. The numbers only mean something next to that external list, and they will drift when the list changes. The prose after each label already says what the test checks, so the labels add coupling and no meaning.

My fix is to delete the labels and the parenthetical and capitalise the sentence that is left: "A provider's platform opens its packages…", "Logged out: the channel button asks to log in first…", "A row dragged to another place keeps it there once saved." I considered an alternative: replace each number with the job's title, or link to the list in one place. That would keep the dependency on a document that can move. Rewording the descriptions would risk changing what they claim, so I leave them alone. Only the wording goes. No annotations, assertions or code change, and the multi-line Javadoc keeps its wrapping.

The same labels appear in the sibling classes. AccountJobsTest refers to jobs 3, 23, 39, 41 and 46. GridJobsTest has job 9, the watchlist's job 30, and inline comments about reminders and sync (42, 43, 44). SettingsJobsTest refers to 19 to 25, 53, 54 and 21. Those should be cleaned in the same way so the suite stays consistent. A few labels read as sentence subjects, such as "Job 30 from the grid" and the "its reminder (43, 44) and the sync (42)" aside. Those need a light rewrite rather than a plain strip, for example "The watchlist from the grid". Inline // comments count as well as Javadoc. I will also grep the rest of the tests for "Job " and "jobs.md" to catch any I have missed.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. What matters is that the test methods and their assertions stay untouched, and only comment text changes.